In the partners square feed, a meal record or post carrying more than six photos crashes the list: binding the row indexes past the six image slots. Such rows should show six photos, and the viewer should still page through every URL. Separately, binding the last row twice before the next page arrives can append that page twice.

FeedType_1_Holder and FeedType_3_Holder loop over every image URL and write into six-slot arrays. A seventh URL indexes past the end and throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I plan to bound each loop by images.length rather than trim the URL list, because each slot's ClickImageParam carries the full list, so the viewer still pages through everything. For paging, loadMore only checks that lastAt is no longer MAX_LAST_AT. When the last row binds twice, two requests go out for the same page and both replies append. Capturing lastAt at request time and dropping any reply whose value no longer matches also covers a page reply that a refresh overtakes. Restoring from the cache should clear feeds before adding, so a second resume does not duplicate the cached page.

In the square-feed test I put seven photos into feed 3's content and into feed 4's imgs, then assert that row 3's image5 is VISIBLE, which is the sixth slot. I bind row 4 twice before Backend.settle and expect the count to go from 5 to 7, not higher.